The naming in ColorSearchActivity no longer matches what it refers to, and that makes the screen harder to follow. The radio button bound to R.id.rb_out is stored in a field named after "effect". The art-category popup has a generic name that sits badly beside its sibling, outPopMenu. The item-click callbacks use placeholder parameter names like arg0 and arg3. I want each name to say what it holds, in this activity and in similar spots across the app, without any change in behaviour. Future edits to these menus should not require decoding which widget is which.

Right now the activity keeps two radio buttons that open dropdown menus: rb_art and a second field, rb_effect, which is looked up with findViewById(R.id.rb_out). In onClick, the R.id.rb_out case sizes outPopMenu to rb_effect's width and drops it from rb_effect. So the field's name points at an "effect" concept while the view ID and the menu it triggers are both about "out". The art side has a similar mismatch: its menu field is popType, while the other menu is outPopMenu. There is also a separate effectColorList field, so the effect/out naming is muddled in two places.

The cause is only naming drift; the wiring itself is correct. So the fix is pure renaming: rb_effect becomes rb_out to match its view ID, and popType becomes artPopMenu to mirror outPopMenu and pair with rb_art. I am not touching effectColorList. It is a data list, not the button, and whether "effect" is right for it needs its own look rather than being folded into this rename. I also considered changing the layout ID to match the old field name instead. But the ID is probably referenced from XML, and outPopMenu already uses "out", so moving the Java side toward the ID is the smaller, consistent direction.

The anonymous OnItemClickListener implementations use arg0 and arg3 for the AdapterView and row id. I'll rename those to parent and id, matching the framework's documented parameter names, in the grid click handler and in both popup menu handlers. The bodies here only use pos, so the renames are cosmetic. The one place where it reads better is in ColorSeriesListAdapter, where the code actually calls getItemAtPosition on the first argument.

Every reference has to move together: the declaration, the assignment after findViewById, the setOnClickListener call, the two uses in the rb_out branch of onClick, the popType construction and addItems/setOnItemClickListener calls, the dismiss call inside its own listener, and the showAsDropDown in the rb_art branch. Since these are private fields, the compiler will flag anything I miss, and nothing outside the class can depend on them. Parameter renames inside anonymous classes need a quick check that no local or field named parent or id is being shadowed in a way the bodies relied on. The bodies shown don't reference either name beyond the new parameters.

The same cleanup applies elsewhere. ColorSeriesListAdapter and CaseActivity have the same arg0/arg3 listeners. ManualDrawView has a misspelled mHeigth field used in setBitmapSize, saveBitmap, transPoints and the touch handler. Those get renamed in the same pass so the project settles on one convention.

There's no behaviour to test beyond "nothing changed". The useful checks are that the project compiles, and that tapping rb_out and rb_art still opens menus sized to and anchored on the right button. Choosing an art entry should still update the grid and dismiss artPopMenu, and choosing the first out entry should still load outColorList.